The UI code for guest management, the overview screen and the system state fragments is cluttered with redundant casts. Examples are casting `this` to `Context` or `View.OnClickListener`, wrapping new fragments in `(Fragment)`, and casting strings to `CharSequence`. These casts add noise, trigger IDE warnings and make the code harder to read. The code should read naturally and behave exactly as it does today.

In GuestManagementActivity the click handler builds intents with `new Intent((Context) this, ...)` for both the create and the delete path. The guest list items also receive `(View.OnClickListener) this`. Both casts are upcasts. The class already declares that it implements the listener interface, and an activity is a Context. The compiler therefore resolves the same constructor and the same parameter types without them. Once the `Context` cast goes, the `android.content.Context` import in this file is unused and has to go too. The `View` import probably still serves the listener type. Other files carry the same pattern: OverviewActivity, CreateGuestAccountActivity, DeleteGuestAccountActivity, the system state fragments and NavDrawerItemClickListener. I want to clean them together so the codebase is consistent.

The one thing to watch is overload resolution. A cast can quietly pick one overload over another, for example with `setText` or `Intent`'s constructors. Here, though, each argument's static type already matches only the intended overload. One mixed ternary in OverviewActivity keeps its casts, though the two branches already share Fragment as a common type. Behaviour should not change. Existing UI tests for opening the create and delete screens and for the list click callbacks should still pass, and a clean compile with no new warnings is the main check.